The Rokid link and the glasses listeners handle message ids as bare numbers such as 5, 6, 7, 8 and 21. The Viture links and the other listeners use bare numbers too. Nothing ties these numbers to the protocol's message names, so a reader has to guess what 6 or 21 means. A mismatch between the place that sends an id and the place that matches it is easy to miss. The ids should be written by their protocol names everywhere, with no change in behaviour.

In RokidLink's send dispatch, the bare ids have fixed jobs. Id 7 reads the display mode. Id 8 sets the display mode and then reports the new mode back as 7. Id 5 reads the brightness and reports it as a step under id 6. Id 6 sets the brightness from a step. Id 21 turns tracking on or off. The sample loop also pushes brightness changes as id 6. Only the comments say what any of this means. The same numbers show up in the Viture V2 link and in the Rokid, V2, Xreal and SDK listeners. The listeners have to agree with the links: Rokid and Xreal listeners expect brightness under 6, the V2 and SDK listeners expect it under 5.

I'll swap each literal for the matching named constant in the shared Viture protocol object. The mapping is MSG_GET_DISPLAY for 7, MSG_DISPLAY for 8, MSG_GET_BRIGHTNESS for 5, MSG_BRIGHTNESS for 6 and MSG_IMU for 21. The other files also need MSG_GET_IMU, MSG_IMU_RATE, MSG_FILM and MSG_GET_VOLUME. I'll use those constants rather than private ones in each link, so senders and listeners point at one definition. Each constant must hold the exact value it replaces. If it doesn't, a `when` branch quietly moves or stops matching, so I still need to check every value in that object.

Rokid keeps reporting brightness under MSG_BRIGHTNESS even when answering MSG_GET_BRIGHTNESS. That asymmetry has to stay, because GlassesRokidListener matches on MSG_BRIGHTNESS. Kotlin `when` with const vals on Int behaves the same as with literals, as long as the constants are compile-time consts. A test should send each named id through RokidLink and check which id and value the listener receives. In particular, the display-set should echo MSG_GET_DISPLAY, and the brightness read should report MSG_BRIGHTNESS with the step value.